The MiAdManager class uses bare magic numbers where Android framework constants exist. The orientation check compares against 2, and the popup's FrameLayout.LayoutParams are built with -2, -2. Readers have to know what those numbers mean. The code should state its intent through the named platform constants, with no change in behaviour.

The popup placement code reads the top activity's configuration orientation and compares it to 2. The inline comment says this means "landscape shows at top, otherwise centered," but the number itself says nothing. The overridden addView builds its default FrameLayout.LayoutParams with -2 for both dimensions, which is wrap-content. Both values are correct. They are just opaque. The fix is to use Configuration.ORIENTATION_LANDSCAPE and FrameLayout.LayoutParams.WRAP_CONTENT, which have the same values, so behaviour stays the same. That needs an import of android.content.res.Configuration.

I'm keeping this to a pure readability cleanup. I won't restructure the gravity logic or the layout-param copying that follows in addView, because that would mix behaviour risk into a cosmetic change. Other literals like these probably exist elsewhere in the class and in related files, and they are worth a look in the same pass. No new test is needed beyond confirming that the popup still goes to the top in landscape and to the center otherwise, and that added children still wrap their content.